In the colleagues friend-request list, tapping Accept or Refuse can act on the wrong request. The request to act on is looked up by its position only when the background task runs. If the list reloads between the tap and that moment, the position can point at a different person. The user may then accept or refuse someone they never chose. The tap should always act on the row the user actually pressed.

Right now `getView` sets click listeners that call `new ReqTask().execute(position, 0 or 1)`. In `doInBackground`, `ReqTask` then calls `list.get(position)` to get the row's `sid` and `companyId` and sends them to `SnsInterfaceServlet.respColleagues`. That lookup happens later on a worker thread, against whatever `list` holds by then. A reload that reorders or shrinks the list makes the position name another request, or run past the end. The doc comment on `ReqTask` even describes this behaviour, and it needs rewording.

The fix is to capture the row when the user taps. `getView` already has `jsObj` from `getItem(position)`, so I make it final and pass it into a `ReqTask` constructor. The task stores it in a final field and reads `sid` and `companyId` from it instead of going through `list`. I keep `position` as a task parameter, because later code may use it, probably in `onPostExecute` to drop the row. That use still needs a look, since the same staleness may apply there. A test should load the list, start a task for one row, swap `list` before `doInBackground` runs, and check that the `sid` sent is still the tapped row's.